The sync code has redundant casts and throwaway locals. In AssetSync, onSyncComplete casts the update list to a raw Collection just to check whether it is empty. This clutter hides intent and produces raw-type warnings. It should be cleaned up without changing sync behaviour.

In AssetSync.onSyncComplete, the emptiness check on changes.getUpdateList() is wrapped in a cast to raw Collection. The file already imports List, and isEmpty() is being called on the update list. So getUpdateList() probably returns a List or another Collection type already, which makes the cast add nothing but a raw-type warning. I'll call isEmpty() directly and drop the java.util.Collection import, which nothing else in the file appears to use. I should confirm that with a quick search before removing it. The gate must mean exactly what it did before: the session loop runs only when there are updated assets, and creates or deletes alone still fall through to applySelectedVehicle.

The same kind of cleanup applies elsewhere. DriverCalcSync has a redundant Iterable cast on queryDirtyUnsynced, and BaseServerSync keeps temporary locals for appContext and requestedTypes. I'm fixing these by hand rather than suppressing the warnings. Nothing here changes behaviour, so a compile without those warnings, plus the existing sync tests showing an empty update list skips the session loop, is enough.